Some settings behaviour breaks outside the happy path. If the activity is recreated while a sound's settings screen is open with a choice expanded, for example after a rotation, the app falls back to its first screen and the open choice is lost. A custom audio file picked for a block may become unreadable later, after a restart. Tapping a built-in clip to preview it should also not leave its media player behind once playback ends. The settings screen, the picked file and previews should all keep working across these lifecycle events.

Today MainActivity.onCreate calls initialFragment() every time. On recreation the fragment manager has already restored the open ItemFragment, and this call replaces it with the first screen. blockName, which records which block the file picker is serving, is a plain field, so it is lost along with the activity. The picker launches GET_CONTENT, which probably gives only a short-lived read grant on the returned URI. So the saved "charge_off_userAudioUri" may point at a file the app can no longer open after a restart. I also want the preview MediaPlayer released when the clip finishes. I need to check the playback code for that.

The fix that fits is to call initialFragment() only when savedInstanceState is null and let the restored back stack stand. blockName goes out in onSaveInstanceState and comes back in onCreate. Reopening the screen from preferences would throw away the expanded card. The picker switches to OPEN_DOCUMENT, and on RESULT_OK the activity takes a persistable read permission for the URI. A cancelled result still writes nothing, so the earlier URI stays.

The tests need to pin this down. The clip test records players through ShadowMediaPlayer's create listener, then idles and checks that the single player is in END state. The picker test checks that exactly one persisted permission exists, for content://media/audio/5. A new test clicks voice_card_view on the settings screen for block 1 and recreates through TestApp.controller. It then checks that the only fragment is an ItemFragment named "charge_off" and that expandable_text is shown. That last check probably depends on ItemFragment keeping its expanded state, which I still need to confirm.